In OverrideCodeCardContent, the animated background colour is held in a local variable that has the same name as the Compose function animateColorAsState. That makes the code confusing to read, so the local should get a name that says what it holds.

Right now the composable stores the result of animateColorAsState(color, label = "background color") in a local val that is also called animateColorAsState. It then passes that value to OverrideCodeCardBody along with state and activity. Because the local shadows the function, anyone reading the call site might think a function reference is being passed, not the animated State that the comment describes. Any later call to animateColorAsState in the same scope would still resolve to the function, not the local, since a State has no invoke operator. I'm renaming the local to bgColorDelegate. The name says it is a State or delegate for the background colour, and it matches the comment about handing the animated value to the body rather than the raw colour.

This is a rename only. The animation target, the label, the card shape, the padding and the order of arguments to OverrideCodeCardBody all stay the same, so behaviour doesn't change. I still need to check whether anything outside this function refers to the old local name, though as a local it probably isn't visible elsewhere. A compile and the existing UI tests are enough to confirm it.